The press-tracking code is hard to follow because the types for the stages of a press have names that say nothing about what they mean. In the job watcher they are called a pending event, a delayed suspend and a one-shot suspend. Elsewhere, such as the interaction counter and the button elevation check, the same ideas appear under short names that tell a reader nothing. I want each type named for its role: the start of a press, its release, and its cancellation. The names should be the same in every file that uses them, and behaviour must not change.

The watcher launches a WatchBlock and suspends on JOB_WATCH_TIMEOUT_MS.await, which gives back a Boolean. If the launched job is no longer active and the owner still has a pendingEvent, it emits a DelayedSuspend wrapping that event when the wait returned true, or a OneShotSuspend when it returned false. Otherwise it cancels and joins the job. If the wait returned true, it builds a new PendingEvent from awaitTimeoutMs, wraps it in a DelayedSuspend, and emits the event first and the wrapper after it. At the end it sets pendingEvent to null.

The names describe how the objects come about, not what they mean to a consumer. A consumer sees three stages of one gesture. A PendingEvent starts a press, a DelayedSuspend ends it normally, and a OneShotSuspend ends it by cancellation. The interaction counter in StateCollector already treats them that way: one type raises activeCount, two lower it, and node.u stays true only while the count is positive. But it uses the unclear names cd1, dd1 and bd1. These are probably the same three types. The branch that calls N0 when node.z is set tests for another unclear type, ed1, and the elevation logic in ComposeUiHelpers tests for cd1.

I will rename them to Press, PressRelease and PressCancel, and ed1 to PressInteraction. I considered keeping the names and adding comments, but the comments would still sit beside names that say the opposite, and every instanceof check would still need decoding. Wrapping the old types in new ones would create two names for one thing. A plain rename keeps the class shapes and the control flow unchanged. The job field's doc comment and the comments on the await and emit steps change to the new names.

Behaviour has to match exactly. The released flag still chooses release over cancel. A new Press is still emitted before the PressRelease that wraps it, and label 3 still resumes straight at emitting the stored release. pendingEvent is still cleared on every path. The counter's handling of a count at or below zero is untouched. The elevation check is still zero unless the button is enabled and its latest interaction is a HoverEnter and not a Press. Every reference to the old names elsewhere in the project has to be updated too, and I still need to search for them.

A test should pin down the emission order and the count. If the wait returns true while the job is still active, the watcher should emit a Press followed by a PressRelease wrapping that same Press. If the job has already finished, it should emit a PressRelease when the wait returned true and a PressCancel when it returned false. Feeding these into the counter should bring it back to zero, so node.u reads inactive.